The normal (taxi) ride test covers only one path. It is a single test that goes from the request to payment. It checks the payment screen only by counting that more than three texts show up, and it prints screen contents where it should assert on them. A driver's real ride can end in several other ways, and none of them are tested. The driver can turn the request down, the rider can cancel while the driver heads to pickup, the driver can cancel with a reason, or a toll can be added before drop-off. I want each of these outcomes checked against the server's trip state. The receipt should show the exact fare and the cash-collection line. Then regressions in these flows will actually fail the test.

Today NormalTripTest has one method, requestToPayment. It brings a driver online and has the fake server request a NORMAL ride from "MG Road" to "Indiranagar". It then walks the screens: NewRequestActivity, TripPickupActivity, Arrived, Start with OTP, DropOffActivity, complete, PaymentInfoActivity, and back to MainActivity. The payment screen is checked only by waiting for more than three visible texts. The rest is System.out.println calls, which look like leftovers from debugging. The test also reaches for fully qualified android.app.Dialog, EditText and ShadowDialog inline, and it imports shadowOf without using it. So a wrong fare or missing rider name on the receipt would pass, and none of the ways a ride can end early are exercised.

The other trip tests (outstation, corporate, booking) are being reshaped the same way. The outstation and corporate tests each get a C-numbered doc comment, an id field, onlineDriver moved into setUp, a serverTrip() helper, and a shared acceptance helper. This file should follow that pattern. I'll move trip.onlineDriver() into setUp and keep the ride id in a field. I'll add serverTrip() to read the server's record. The long path splits into two helpers. accepted() requests the ride, taps the request and waits for the pickup screen to show "MG Road". started(pickup) does Arrived, waits for the button to read "Start", checks ARRIVED, enters the OTP from server.startOtp(id), and returns the drop-off screen once "Indiranagar" is visible. I'm not making accepted() do the requestRide in setUp, as the outstation test does. The rejection test needs the request screen itself, not the pickup, so the request call belongs inside accepted() and is repeated in the rejection test.

The renamed main test becomes requestToReceipt. It keeps the route-polyline check with its 11 points. It then computes the expected total as "$ " plus the server's fare total_fare formatted to two decimals. I'll format with Locale.US so a comma decimal separator can't break it. It waits for that exact text and asserts "Collect cash from Rider " plus the rider's lastName. That ties the receipt to server data, not to a text count.

Then the new exits. For rejection, I press back on the request screen and confirm the support AlertDialog's positive button. I wait for the activity to finish, and with no other driver online the trip should end REJECTED with trip.driverId in rejectedBy. For a rider cancel, server.cancelRide(id) should push an alert to the pickup screen. I have to wait until ShadowAlertDialog's latest dialog exists and is showing before confirming, because it arrives asynchronously over the socket. For a driver cancel, tvCancel opens a reasons dialog with a RecyclerView. Its adapter fills in later, so I wait for three items. Robolectric doesn't lay out dialog contents by itself, so I measure and lay out the list by hand before clicking the second checkbox. The expected cancelReason is "2" and the status CANCELLED_BY_DRIVER. That assumes reason ids are 1-based in the fake server, which I need to confirm there.

For tolls, on the drop-off screen ivToll opens a dialog where I enter "3.5" in etFare. After btnOk, the server's tolls list should hold 3.5. Once I complete the trip, the fare's tolls_amount should be 3.5 as well, so the toll carries through to billing.

Some of this depends on the test backend. State.Trip needs rejectedBy, tolls, cancelReason, fare and rider.lastName. server needs cancelRide, and TripHost needs driverId. Those probably arrive alongside the other test rewrites, but they need a look. Each test should pin down both the screen that follows and the server's final status, so that UI and backend can't drift apart unnoticed.